The "add" button in SimpleAskDialogFragment runs whatever action was passed in the most recent setDialogAction call. That action lives in the companion, so it is shared by every dialog. A dialog that is already showing therefore runs another screen's action once that screen sets its own. The action is also never released, so a destroyed screen can stay referenced and get called later. Each dialog should run the action that was current when it was built, and the stored action should be dropped once the screen that supplied it is gone.

Right now mAction is a companion-level var, and the btn_add click handler reads it lazily with mAction?.action(). Any later setDialogAction call changes what every existing dialog does on tap. Nothing ever clears the field either. If the listener is an activity or fragment, it is held after destroy, and a stale dialog can call into it. Making the action a per-instance argument would be cleaner, but a lambda or interface can't go into a Bundle, and setDialogAction is the existing public entry point. So I keep the companion slot and fix two things. First, in the view setup I copy mAction into a local val and have the click handler call that. Each dialog is then bound to the action current when its view is built, and later replacements don't affect it. Second, in setDialogAction, if the action is a LifecycleOwner, I attach a LifecycleEventObserver that removes itself on ON_DESTROY. It nulls mAction only if that field still holds this same action, compared with ===, so a newer action set by another screen survives.

Edge cases follow from this. An action that isn't a LifecycleOwner is never cleared automatically. A dialog built after the owner is destroyed gets no action, so tapping does nothing. A dialog built before keeps its captured reference until it goes away. The doc comments need updating to say this. A test should check three things: a shown dialog ignores a later setDialogAction; destroying the owner clears the slot; and destroying an older owner does not wipe a newer action.